The ICCHV test that opens the form for Kishan Patel only checks the screen header. It never checks what data the form is given. Kishan has no respiration rate on record, and the test should prove the form receives none, so a stale or made-up value cannot slip in unnoticed.

Right now the test goes through Next, lands on the ICCHV form and asserts only that the screen reads "[ICCHV] [Name of beneficiary] [Kishan Patel]". The values the form works from sit in SharedStructureData.relatedPropertyHashTable, which is shared static state. A respiration rate left over from an earlier beneficiary, or filled in with a default, would probably never show on that first page, so the current assertion would miss it. I check the table directly rather than reading more of the screen. The screen only shows what the first page renders, while the table is what the later questions and rules actually read.

I assert that "respirationRate" is null, not empty. That pins absence exactly, and an empty-string placeholder would count as a failure. I add a short comment saying why the value should be missing. The file needs the SharedStructureData import. assertNull is probably already imported statically there, but I still need to check. I keep it to one key, the one that matters for this beneficiary, in the same style as the related-property checks being added to AshaTilesTest.